In ProxyPortlet, two spots have unclear local naming. The render-dependency cache lookup stores its result in a variable called just `obj`. The `setUsingDynamicTitle` setter takes a parameter named `flag`. Both should get names that say what they hold, so the code reads more easily. Behavior must not change.

When render dependencies are cached, the method fetches an Object array from getCachedRenderDependencies. It holds that array in `obj` and then casts `obj[0]` to the list of IRenderDependencyTag and `obj[1]` to the list of IScriptFragment. The comment above already explains that the entries are [tags, scripts] in that order. The name `obj` adds nothing, and calling it `cached` ties it to where it came from. Likewise, setUsingDynamicTitle takes `flag`. Renaming the parameter to `usingDynamicTitle` matches the field it assigns. Because the assignment already goes through `this.usingDynamicTitle`, the field and the parameter do not get confused.

This is purely a local rename. The null check, the casts, their order and the debug output stay exactly as they are. The setter's signature type and package-private visibility don't change, so callers are unaffected. No new test is needed. The existing tests that cover caching and dynamic titles should still pass, and that confirms behavior is unchanged.